The main component no longer compiles against the current injection and component APIs. A few binding providers are passed to ProviderUtils.cached, but their declared types do not line up with the typed provider that the cache now expects, so the compiler rejects those fields. In the same class, the component's compliance, config and session values are still read through method calls, even though the component now exposes them as properties. I want MainComponentImpl to build again with the wiring left as it is, so each binding still resolves to the same cached provider and startup behaves exactly as it did before.

Right now MainComponentImpl builds its ContextProvider fields by wrapping concrete providers in ProviderUtils.cached. Most of them compile. Four do not: ComplianceBindingProvider, the display-obstructions provider, SessionProvider and ContextSupplier. ProviderUtils.cached probably takes a Provider2<T> and infers T from its argument. These four classes are probably declared against a wider or different type than the binding the field needs. For example, a SessionProvider feeding a CountryManagerBinding field, or a ContextSupplier feeding ChangeableIconBinding, so the inferred T does not match the field's declared type. Further down, the component code calls component.compliance(), component.config() and component.session(). Those are now properties, so the call syntax fails to resolve.

I see two ways to fix the provider mismatch. One is to change the generic signatures of those provider classes, or add typed factory functions. The other is to cast at the call site to Provider2<ComplianceBinding>, Provider2<DisplayObstructionsBinding>, Provider2<CountryManagerBinding> and Provider2<ChangeableIconBinding>. Changing the provider classes reaches into other files. Those classes may have other callers that depend on their current types, and I still need to check that. The casts stay inside this file, fix the type inference, and leave the object graph alone. That means importing app.inject.Provider2. The accessor fix is simple: I drop the parentheses on compliance, config and session and keep every NullChecks.checkFromComponent call right after each one.

The edge cases are in the casts. Because of erasure, a cast to a generic interface is unchecked at runtime. It only fails fast if the object does not implement Provider2 at all. If a provider's get() returns something that is not actually the named binding, the failure would show up later, where the value is used, with a ClassCastException. Before relying on this, I need to confirm that each of the four classes really does produce the binding type I'm casting to. The compiler will probably flag these as unchecked-cast warnings, and I can accept that. The other providers in the file, such as AuthenticatedActivityProvider, NotificationProvider and UserStateFactory, already type-check, so I leave them alone.

Nothing outside this file needs to change, as long as the property names on the component really are compliance, config and session. If the accessors were renamed, not just turned into properties, this would still fail to compile, so I need to check the component's definition.

For tests, the main thing to lock down is that each of the four cached providers returns an instance of its declared binding type, so a wrong cast would break a test rather than the app at runtime. A second test should build the component with a fake component that exposes compliance, config and session, and confirm that startup wiring still passes the NullChecks and receives those same instances.